When the device language uses non-ASCII digits, such as Arabic or Persian, the diary editor's date filter stops matching entries. Zero-padded month and day values are formatted in the device locale, so the built prefix no longer matches stored dates like "2024-03-09". Date matching should work the same whatever the user's language.

In DiaryEditorActivity, the filter for a target year, month and day checks whether diary.date starts with the year followed by String.format("%02d", ...) of the month and of the day. That String.format call takes the default locale, and in some locales it produces native digits. The year is interpolated directly, but the padded month and day can come out in another script, so the startsWith check fails even when the stored date is the right one. I'm pinning both format calls to Locale.US so the prefix is always ASCII. That matches the yyyy-MM-dd strings the repository, export code and deletion path probably store and query. Those spots use the same default-locale pattern, so they get the same treatment in this pass.

A simpler option is to interpolate the ints and pad them with padStart. I'm keeping String.format with an explicit locale so the style stays the same everywhere in this pass. A test should set the default locale to one with native digits, for example ar or fa. It should then check that a diary dated "2024-03-09" is still matched for year 2024, month 3, day 9, and that a different day is not matched.